Resource references in the library's UI code go through the AppResources wrapper (Id, Layout, StringResources, MenuRes), and some fragments use R2 instead, so there are three ways to name the same resource. We want these classes, SelectCarModelFragment among them, to refer to layouts, ids, strings and menus through the module's plain R class, so lookups are uniform and easier to follow.

Right now SelectCarModelFragment binds carModelRecyclerView with @BindView(AppResources.Id.car_model_list) and inflates AppResources.Layout.view_select_vehicle_model_recycle_view. SelectCarSeriesFragment, the adapters and the snackbar widget use the same wrapper, and CarOverviewFragment mixes R2 ids with AppResources layouts and menus. The indirection adds nothing. I will import de.torvatec.connected.lib.R and switch each reference to the matching R.id, R.layout, R.string or R.menu entry by the same name. Once nothing else uses the wrapper, it can probably be dropped, but other callers still need a look first.

One catch is that @BindView arguments must be compile-time constants. I need to confirm the R fields this module generates are final before I replace R2 and AppResources in annotations; otherwise the build breaks. The ordering in onCreateView stays as it is: inject first, then inflate, bind and setupRecyclerView. A test should inflate the fragment and check that carModelRecyclerView is bound, not null, and shows the expected layout. It should also check that the menu item id comparison in CarOverviewFragment still matches show_vehicle_list.